Stopping a load is only checked for a page whose main document is still slow to arrive. The test never checks that stop() also ends a load after the document has committed while one of its resources is still pending. It also never checks that the page's load listeners are told the load was aborted. A regression in either case would go unnoticed. The load tests should cover both stages and should assert, for each one, that listeners receive a main-frame failure with the aborted error code and that loading then ends.

Today stopEndsASlowLoad clears the request queue, loads base + "/slow", and waits until the server records "GET /slow ". It then asserts isLoading(), calls stop(), and polls for up to 10 seconds until isLoading() turns false. That is the only stop scenario, and it only checks the loading flag. The failure reporting for a stopped load, which is the part a user of the listener API actually sees, goes untested. A stop after the document has committed is also untested, even though that is a different path: the main document is there and only a subresource keeps the frame loading.

To assert on failure events I need a listener. The connection-refused test adds a LoadAdapter of its own, feeds a local queue, and removes the listener after polling. Copying that add/remove pattern into a second test would duplicate it. So I plan to move the failures queue to a static field, register one LoadAdapter on the shared browser in setUp, and have each test clear the queue before it starts. Registering once also avoids a listener that misses events because it is removed as soon as the first failure arrives.

I will turn the stop test into a loop over two cases. In the first, the main document itself is the /slow URL. In the second, loadHTML serves a page containing an img whose src is base + "/slow". In both cases the server must see "GET /slow " first, so I know the request is actually pending before I call stop(). After stop(), I expect a FailLoadingEvent that isMainFrame() and whose error code equals NetErrorCode.ABORTED. For the image case this probably means the main frame's load is reported as aborted even though the failing request is a subresource; that is the behaviour I want to pin down. I also keep the wait for isLoading() to turn false and the assertFalse check inside each iteration.

There are a few edge cases. slowRelease is never counted down in stop, so the /slow handler probably stays blocked and the server keeps those threads busy. That needs a look, to make sure a second blocked request does not starve the server for later tests. Clearing failures at the start matters because the shared listener now collects failures from every test, and a leftover event could be polled by mistake. The connection-refused test switches to the shared queue and clears it before loading. Its poll of up to 30 seconds and its assertions stay the same.